On the card purchase payment screen, when the user has enough balance and ticks the balance option, the deduction line shows the raw order price instead of a properly formatted amount. The usable-balance line nearby is already formatted. Both amounts should use the same money format so the screen reads consistently.

Where the balance radio state is refreshed, `hasEnoughBalance` is computed as `userBalance >= orderPrice`. `useBalanceText` then shows one of three things: "-%s元" filled with `orderPrice` when checked, "不使用余额支付" when unchecked, or "余额不足" when the balance falls short. That checked case passes `orderPrice` straight into `String.format`, so it prints whatever the number's default string form is. `usableBalanceText` just below already goes through `MoneyFormatter.format(userBalance)`. Deposit amounts elsewhere are also formatted with `MoneyFormatter`.

The smallest consistent fix is to run `orderPrice` through `MoneyFormatter.format` inside the checked branch. I will keep the "-" prefix and "元" suffix in the template and leave the color and radio-background logic as it is. I prefer this to formatting `orderPrice` where it is first stored, because the raw value is still needed for the `>=` comparison. A test should pin the checked-and-sufficient text against the formatter's output for a whole-number price and a fractional one, and confirm that the unchecked and insufficient texts stay the same.